JsonUtil exposes the same three parsing operations under many alias names (parseMap, jsonToMap, parseList, parseObject, toBean and others). Callers pick names at random and the object variant returns a raw Object that needs a cast. One name per operation is wanted, with typed results, so call sites stay consistent.

Right now the search activity calls JsonUtil.parseMap and JsonUtil.parseList. Both are thin wrappers that just forward to toMap and toList. The object-parsing aliases return Object, so callers such as RankingApi cast every result to Home_ZX_Info. I am deleting the aliases and making toObject generic so the cast is no longer needed. That means every caller has to move to toMap, toList and toObject, this activity included, along with NewGameApi, HomeZxLoader, RankingApi and the other files that still need checking. I keep the existing canonical names rather than settle on one of the aliases, because the doc comment already describes those three.

Behaviour stays the same here. toMap still returns String values, and code "1" still fills a new LB_ItemAdapter from the "success" list. code.equals still throws if "code" is absent, and this change leaves that alone. Once the aliases are gone, any caller I miss fails at compile time, so the build flags it. A test should show that toMap turns numbers and booleans into text and nested JSON into its JSON text. It should also show that toList and toObject fill the TypeToken type.